The launch-ad and native-ad code is hard to read and maintain because helper classes and methods have meaningless names like abz.a, FDeviceInfos.a and FDeviceInfos.c. Give them descriptive names so callers show their intent, without changing any behaviour.

In the download runnable of FullLaunchJSHelpr, the gzipped response body is read into a string and hashed with abz.a. That hash is then checked against the response's "MD5" header. abz.a returns the 32-digit hex MD5 of the text's UTF-8 bytes, but nothing in its name says so. The same kind of name hides meaning in FDeviceInfos (a debuggable check, the package name as app id), in the JSON helpers, and in the listener interfaces that HomeActivity implements and the icon and wall classes take as parameters. I'm renaming abz to Md5Util with md5Hex. In this runnable that is only an import and a call site. The digest logic stays as it is, so the comparison against the MD5 header behaves the same.

Because this is a pure rename, every reference across the project has to move at the same time: the FDeviceInfos callers, the listener implementations, and the tests that implement the launch listener. Anything still importing the old names would stop compiling. That includes other packages that probably use abz elsewhere, which still needs a look. Tests should keep confirming that a valid MD5 header is accepted and an empty result reaches the failure callback, now called onLaunchFailed.